The account login start tests can pass even when a screen is laid out badly. Today they only check that a view is VISIBLE or that a dialog of the right class appeared. A view can still have no height, or sit below the bottom of its window because a group above it fills the screen. The tests should also check that the views users must reach are actually on screen inside their window. These views are the ticket field, the timeout dialog's message and the field that shows the error. That way layout regressions fail the tests.

The login start tests check the ticket area of the login flow only through its visibility flag. For the timeout case, they check only that the latest dialog is a TKLoginTimeoutDialog. When a login fails, they wait until mElPassword or mElTicket reports an error and then move on. None of this catches a layout where the view exists and is "visible" but has zero height. Nor does it catch a layout pushed out of the window by a sibling that takes the rest of the screen, which is the kind of breakage a user actually sees.

The shared test helper is getting a check named inWindow. It idles the main looper and reads the view's location in its window. It returns true only if the view is shown, has a positive height, and its bottom edge fits within the root view's height. I'll use it in this file at three points.

First, right after the ticket area becomes visible, I check that edt_ticket is in the window. Second, in the timeout test, I take the dialog's tv_message view. I assert it is in the window and that its text contains "超时", so the dialog also tells the user why it appeared. This needs a TextView import. Third, after the error wait, I check whichever field is in error: mElPassword if it is, otherwise mElTicket.

One edge case is that the helper idles the looper itself. Calling it before the fields are filled in or released should therefore be harmless. The account manager and settings tests probably need the same treatment, with assertTrue imports where they lack them.